When the event thread is busy while sample databases are being created, the creator's observers miss notifications. Some of a sample's progress messages are lost, and so is the creator's own notification that should come with them. Observers need to receive every change, in order, no matter how the event thread is timed. Separately, after a modal help dialog is closed, asking for help again should bring up exactly one help window.

FSDBCreator stops observing each sample by calling deleteObserver right after create() returns. The sample's notifications, however, reach the creator through the event thread. If that thread is busy, they are still queued when the observer is removed, so they arrive after the creator has stopped listening and are dropped. The creator's own forwarding has a second flaw. It sets the changed flag once, then queues a later call to Observable.notifyObservers. When several forwards are queued, the first one to run clears the flag, and the ones after it do nothing. I will queue the deleteObserver call with invokeLater, so it runs after the sample's pending notifications. I will also call setChanged inside each queued runnable, right before super.notifyObservers. Removing the observer synchronously and adding a flush step would be more delicate, because it depends on ordering on the event thread anyway.

The test should block the event thread with a latch and run a sample that exits 0. It then releases the latch, drains the queue with StandIn.onEventThread, and asserts the exact sequence -1, "entry", "entry", -5. For the help dialog, the likely cause is that FSHelpDialog keeps state from the closed modal instance, but that still needs a look. Its test opens a modal help, clicks the close button (FSStringPool.get(101)), shows a non-modal one, and expects exactly one FSHelpDialog window.